On the email security-verification screen, the resend button responds to taps during the first countdown, right after the screen opens, even though a mail has just gone out. Users can trigger duplicate verification emails and overlapping countdowns. The button should stay disabled until the countdown finishes.

The countdown routine sets security_verification_by_email_btn_send to a "send" background, makes it non-clickable and starts mTimer. The timer's else branch cancels the timer and posts message 5 to restore the button. The problem is order. The first mail and countdown probably start in onCreateView before the click listener is attached, and Android's setOnClickListener makes a view clickable again. That silently undoes the disabled state. Moving the countdown call below the listener setup would also work, but re-asserting setClickable(false) right after the listener is attached is smaller and keeps the send flow where it is.

There is a second issue. The TimerTask cancels through the mTimer field. If a newer Timer has been assigned to mTimer, an old task would cancel the new timer and keep running itself. I capture the Timer in a final local alongside the field so each task cancels only its own timer. The shared counter i still needs a look for overlap. A test should check that the button is not clickable right after the view is created, becomes clickable only after the countdown's final tick, and that a resend starts exactly one running timer.